The verify-email screen no longer builds against the reworked shared code. The error classes and the analytics entry point have moved packages, and the authentication state now has a consent-needed case. The alert builders, the package-manager app lookup, the fingerprint service and the login type names have also changed.

The screen should keep behaving as it does today. An "email not verified" error, from either error model, still offers the continue choices rather than an error dialog. Users in the consent step can still have their verification checked. Sign-in analytics keep reporting the correct login type.

Right now the fragment imports `Analytics` from the logging package and `AppError` from the data package. It treats an email-not-verified failure by checking `error is AppError`, then that its `type` is `AppError.ErrorType.DXE`, then that `dxeError == AppError.DxeError.EmailNotVerified`. In that case it shows the continue action sheet; otherwise it hands the error to `errorHandler`. The shared code has been reorganised since. `AppError` now lives under an error package next to a second error class, `AppError2`. DXE errors are a standalone `DxeError` type, and the case I care about is `UserNotVerified`. So I need to update the imports and rewrite the check.

For the check I use the `dxeError` that both error classes expose. I safe-cast to `AppError` first, fall back to `AppError2`, and test the result with `is DxeError.UserNotVerified`. I keep this inline rather than adding a shared helper or converting one error model into the other at the boundary. This is the only place in the fragment that needs it, and the comment above it already explains the intent. I check the nulls: if the error is neither class, or carries no DXE error, the expression is null. It then fails the `is` test and the error goes to `errorHandler` as before. It is worth confirming that `dxeError` is nullable on both classes so the elvis falls through cleanly.

The token lookup uses a `when` on `appStateRepository.authenticationState` with no else branch. That `when` now needs a branch for `AuthenticationState.ConsentNeeded`. A user waiting on consent has signed in but is not fully authenticated. Returning a fixed true or false would skip the real verification call. Instead I take `authenticationState.loginToken` and let the network check run, like the `Unverified` branch does with its `reAuthToken`. In the same spirit, `LoginType.ReAuthToken` appears to have been renamed to `LoginToken`. Both `SignInAttempted` events, success and failure, need updating so analytics stay consistent.

The rest are signature follow-ups. `Alerts.showEmailVerifyLaterAlert` and `showEmailIntentNotResolvedAlert` have replaced `leftAction`/`rightAction` with named callbacks. These are `onCancel` plus `onVerifyLater`, or `onViewApps`, and I map each old slot to the matching name. `getAppsList` is now an extension on `PackageManager`, so I call it on `context.packageManager` and pass the data argument positionally. `getAppIntentIcons` probably returns a read-only list now. The action sheet code goes on to build a cancel drawable, which is likely added to the icons, so I copy the result with `toMutableList()`. `isFingerprintEnabledForLastUser` and `shouldShowEnrollmentPromptOnLogIn` no longer take `realm`, so I drop that argument.

Beyond this file, I still need to check that nothing else in the module relies on the old `AppError.ErrorType.DXE` shape or the `ReAuthToken` name. Callers of `getAppIntentIcons` elsewhere may need the same mutable copy. Whatever backs the `realm` field here may also become unused if the fingerprint calls were its only users.

Tests should pin down several cases. A `UserNotVerified` DXE error wrapped in either `AppError` or `AppError2` should lead to the continue action sheet. Any other error, including one of those classes with a different or missing DXE error, should go to `errorHandler`. A `ConsentNeeded` state should send its `loginToken` to the verification call instead of short-circuiting. Both outcomes of finishing account setup should emit `SignInAttempted` with `LoginType.LoginToken` and the right success flag. Finally, the two alerts should trigger `continueAccountSetup(isVerified = false)` and the Play Store search from their non-cancel actions.